The ad logic behind the main screen sits in a helper whose entry points have unclear names, so nobody can tell from the call sites which call counts shows, which counts clicks, which picks the network and which loads the ad. Other screens also need to preload and show ads through the same helper. I want one clearly named ad helper that the main screen's gate, its result forwarding and the other screens all use, with show and click counts that are whole numbers in the same range as the config's caps. The gate must still open only in the same cases.

At the end of onCreate, renovation calls supervise.troops, builds an assurance from bean.bean41 and walks a chain of checks. browns is compared against check.operations, ashton against check.still, then "croix" and "archive" are tested. Only when all of those leave the gate open and purdue returns true does it call bake with check.jagadishwara and then sell with check.shoreline, check.salvation and downhillValue. onActivityResult hands everything to supervise.troy and never calls super. Nothing in these names says what any of them does, and browns's result goes into an int while the assurance caps it is compared with are longs.

I'm replacing the helper with AdManager and naming each call for its job. init replaces troops. getTeamworkCount counts shows and getDesksCount counts clicks, both for a placement. shouldShowAd decides from origin, chinthanaichelvan and morse. setNetwork picks the network, loadAd loads the ad, and onActivityResult takes the forwarded result. abbottValue becomes a long to match getTeamworkCount and check.operations. Keeping the old names and only adding comments would leave every other screen that needs ads guessing, and those screens need more than this one does, such as loading a placement ad, checking readiness and showing it. One named helper serves all of them.

The order and shape of the chain stay exactly as they are. Each check is the same comparison in the same position: at or above the cap means "do nothing", and setNetwork still runs before loadAd with values from the same assurance. A missing or empty bean41 field parses to 0 or "", so with a show or click cap of 0 the gate closes at the first checks. onActivityResult still skips super on purpose, because the accepted screen's RESULT_OK is what triggers the waiting ad and RESULT_CANCELED drops it. The header comment and the inline comments need to use the new names. Any remaining callers of supervise probably need moving over, and it should probably go once nothing uses it.

Tests should pin down that an open gate shows the loaded ad on google, Facebook and unity. They should check that a show raises both the placement's and the "all" counter for today, and that reaching the show cap or the click cap loads nothing. They should also confirm that taps and finished plays count as clicks but skipped plays do not.